The arrow-right icon in IconContent stores its painter in a variable typed with the unclear name u2.b_2. Anyone reading the icon-drawing code cannot tell what the value is. The icon should be typed as the Compose Painter it really is, so the code is clearer and easier to maintain.

In the default branch of IconContent, the code draws the icon only when the flag check passes or when composer2.y() is false. It loads R.drawable.ic_arrow_right through m3.d_2.d0, holds the result in a local typed as u2.b_2, and passes it to e_2.f along with a tint taken from ColorPalette.colorAccent. The name b_2 says nothing about the value. What d0 returns is a painter resource, so the local should be declared as androidx.compose.ui.graphics.painter.Painter, and the import should change with it. Nothing about how the icon draws changes. The same arguments go to e_2.f, and the tint stays the same.

This only compiles if m3.d_2.d0 returns Painter and e_2.f accepts Painter in that slot. Both signatures probably change in the other files and still need a look. I could switch the local to an inferred type instead, but that would hide the type rather than state it. Other IconContent branches that use u2.b_2 should be checked too. A build that compiles, plus a quick render check that the arrow still appears with the accent tint, covers this.